The generated DI factories in app.util2 take their dependencies through an unclear provider type, ld.a_2. They also import SchedulerProvider from an inconsistent package, cc. They should use the standard javax.inject.Provider and the app.scheduler.SchedulerProvider type, so they line up with the rest of the injection code and the container can wire them.

SessionHandlerFactory implements Factory<AppUpdateController>. It holds two providers, one for Repository and one for SchedulerProvider, and its constructor and static create take the same two. All of them are typed as ld.a_2, whose meaning is unclear, and SchedulerProvider comes from cc. The sibling factories ChatNotifierFactory and CallManagerFactory, and the MembersInjector classes for AudioService and VoIPBaseService, are being moved to javax.inject.Provider and app.scheduler.SchedulerProvider. If this factory keeps the old types, callers that now pass javax.inject.Provider instances will not compile against it. Two classes named SchedulerProvider would also be floating around.

I am writing out the fully qualified javax.inject.Provider in the field, constructor and create signatures, as the sibling factories in this package do, rather than adding an import. The field names stay as they are and the create method's wiring is unchanged. I still need to check the parts of the class that use these fields, probably get(). They should only call get() on the providers, which Provider offers. I also need to check whether anything still references cc.SchedulerProvider or ld.a_2. A compile of the module plus a test that builds the factory through create with stub providers and calls get() would confirm it.